Calls to PrefsUtil.put across the app, including saveAndFinish in FetchLessonActivity, are cluttered with explicit (Context) and (Object) casts that add nothing. Those casts, and the android.content.Context imports they need, should go, so the code reads cleanly while storing exactly the same values.

In FetchLessonActivity.saveAndFinish, the raw lesson response is written with PrefsUtil.put under the key from Global.getLessonDayCountTag, with `this` cast to Context and the string cast to Object. An activity already is a Context. The Object parameter of put accepts a String directly, since a String is an Object. So both casts are noise, and the Context import exists only to support them. I drop the casts and the import.

The one edge case is overload resolution. If PrefsUtil has a String-typed overload of put, removing the Object cast could pick a different method. I need to check PrefsUtil's signatures, but the stored value should be the same either way. The same cleanup applies to LabelNewActivity, ExpressFragment, MarketSearchHistoryRecyclerAdapter, and the Glide.get call in SettingFragment. A test should confirm that the lesson data still lands under the same key and is still returned in the "lesson_data_tag" extra.